The background page of the widget configuration screen is out of step with the classes it depends on. Its click handler still refers to the fragment's old request-code fields and its old image-picker and redraw methods. It also uses outdated dialog, string and notification-listener helpers, so the project no longer builds cleanly. Border, background and auto-background colors, the background image, paddings, margins, blur and material color should work again and redraw the widget preview as before. Every option should behave exactly as it does today.

The click handler dispatches on `action`. Cases 0, 3, 4, 6 and the default open a color chooser, passing the fragment's `requestBorderColor`, `requestBgColor` or `requestAutoBgColor` fields together with the matching config color. Case 1 checks `bgImg` with `StringUtils.isEmpty`. If an image is set, it builds a preview dialog through `IconSpanAlignment`; otherwise it calls `pickImage()`. Cases 7 and 9 gate enabling on `AbstractDecoder.isNotificationListenerEnabled()`, and case 8 sets `iconRes` on the dialog params. Every toggle that applies its change directly ends with `updateViews()`.

The fragment now hands out its request codes through getters: `getBorderColorRequestCode()`, `getBgColorRequestCode()` and `getAutoColorRequestCode()`. It launches the picker through `launchImagePicker()`, and its single redraw entry point is `updatePreviews()`. The same redraw name appears in the auto-background confirmation path in `DispatchingLambda` (which used to call `applyConfig()`) and in the insets callback used by cases 2 and 5. So this file is one of several callers that still use names that no longer match. Likewise, the dialog builder is now `DialogBuilder`, its params expose `icon` rather than `iconRes`, and the listener check lives on `ColorsHelper`.

I am going to update the references in place rather than add shims on the fragment that restore the old field and method names. The old names would keep two vocabularies alive, and the other callers are already moving to the new ones. For the empty-image check I am using `android.text.TextUtils.isEmpty` directly. It treats null and the empty string alike, and that is what case 1 needs, because `bgImg` may be unset. I still need to confirm that `StringUtils.isEmpty` had the same null handling, so the preview-versus-picker choice does not shift.

Behavior has to stay identical. Cases 4 and 6 both open the auto-background chooser, and the default branch still mirrors case 3. Case 7 turning auto background off applies at once and redraws. Turning it on goes through the notification-permission fragment only when the listener is not enabled; otherwise it applies directly. Case 9 keeps the same shape for `useMaterialColor`. Case 8 still shows the blur tips dialog with the info icon on one branch and clears `blurWidgetBg` plus redraws on the other. The comments about kinds 0 and 1 in the image dialog and the shared permission gate remain accurate, so they stay.

Other things to check: the `DialogParams` cast after `dialogBuilder.params` has to still hold for `DialogBuilder`. `setTitle`, `setView`, `setPositiveButton` and `show` need the same signatures. The getters must return the same integer codes the fragment's result handling expects; otherwise a chosen color would land on the wrong property. Any remaining caller of `updateViews`, `applyConfig` or the old fields elsewhere in the project probably needs the same treatment before it builds.

A test should pin each action to the right request code and initial color. Action 0 should pass the border code and `borderColor`. Actions 3 and default should pass the background code and `bgColor`, and actions 4 and 6 the auto code and `autoBackgroundColor`. For action 1 the test should cover both a null or empty `bgImg` (picker launched) and a non-empty one (preview dialog). For actions 7 and 9 it should check both directions with the listener enabled and disabled: disabling always applies and triggers `updatePreviews`, and enabling without the listener shows the permission fragment and leaves the config untouched.